The mini playlist chooser (the one that opens from an "add song to playlist" link) isn't checked today to actually look like a dialog. The tests only confirm the chosen playlist gets the song. The chooser should appear as its own box over the screen, with a background, the "add to playlist" title, a close button, and the worded "play at once" toggle, which the user can tick. Issue 27 item 4 asks for this, and a test should guard it so the chooser doesn't regress into a bare, unstyled list.

In the existing PlaylistMiniDialogTest, aLinkedSongIsAddedToTheChosenPlaylist opens the mnetmobile addsongplaylist link and waits until PlaylistScreens.miniDialog() returns a dialog. It then picks "Gym mix" from the grid and checks the server data for the song. Nothing checks how the dialog presents itself, so a chooser with no background or no visible controls would still pass. Issue 27 item 4 asks for exactly those things, and the window being translucent makes the box's own background the only thing that separates it from the screen behind.

I'll write a public static helper, shownAsADialog(Dialog), so other tests that open the same chooser can reuse it. It looks up playlist_mini_main_layout, checks it is on screen, and asserts its background is non-null. Through BrowseScreens.withText it finds the title text from R.string.playlist_add and the toggle text from R.string.playlist_mini_play_at_once, and checks that playlist_mini_button_exit is on screen. For the toggle, I tap it and assert isSelected(), then tap it again. The second tap matters: it leaves the toggle as it was, so the song-adding part of the test that follows isn't affected by a "play at once" side effect.

I'm using strings from resources instead of literals so the test holds up against localisation. I call the helper right after the dialog appears and before tapping a row, since the dialog probably closes once a list is chosen. If the toggle is wired to a different state such as checked instead of selected, the assertion needs a look. I also need to confirm those resource ids and strings exist in the layout, and that the layout really gives the box a background.